Every frame picker activity, including the one backing CollageEditorActivity11's frame list, carries its own copy of the same setup. Each one inflates the frame_select layout, finds the grid, builds identical thumbnail image options, and creates and loads a child-directed interstitial. Each also repeats the logic that shows the ad once the editor opens or reloads it otherwise. Any fix or policy change to ads or thumbnails has to be made in every picker, and the copies can drift apart. The pickers should share one implementation while behaving exactly as they do now.

Right now FrameSelectActivity2 extends Activity directly. In onCreate it sets the frame_select layout, grabs frame_grid into a private GridView, and builds the DisplayImageOptions with image_loader placeholders, memory and disk caching, and RGB_565. It creates an InterstitialAd with ad_unit_id and attaches an AdClosedListener bound to this activity. Then it calls a private loadInterstitial that only requests an ad when none is loaded. onFrameOpened shows the ad if one is loaded and otherwise triggers a load, and handleAdClosed reloads. The sibling pickers (CollageSelectActivity, FrameSelectActivity3, CollageMakerActivity and probably more) are the same code with different names, so the duplication is the real problem.

I'm pulling this into an abstract Activity subclass that owns the grid and the interstitial. A single setup call takes the close listener and returns the image options. That fits how each picker already keeps its own displayOptions field and loading view. A listener parameter lets each picker keep its own listener class. It also has to allow null, because CollageMakerActivity never set a listener. The show-or-load method and loadInterstitial move to the base class as package-visible finals. gridView becomes a package field so the existing adapter code in each subclass keeps compiling. Each picker's own public-facing methods (onFrameOpened, handleAdClosed and their equivalents) stay, because the listeners and tasks call them by those names. They just delegate to the shared methods.

Order matters. The layout has to be set before loading_view is looked up, so the setup call comes first in onCreate, ahead of findViewById. The remaining pickers I haven't opened need the same treatment, and name clashes like CollageSelectActivity's existing showInterstitial have to be resolved against the base method. A test should check two things. Opening a frame shows a loaded ad, or starts a load when none is ready. Closing the ad requests a new one, and the null-listener picker still loads ads.